PastConnection does not compile: its constructor runs the null check on lastUpdateTime before the call to the ConnectionItem superclass constructor, which Java does not allow as the first statement. It needs to build again while still rejecting a null lastUpdateTime.

The PastConnection constructor first calls Intrinsics.checkNotNullParameter on lastUpdateTime and only then calls super(). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects this ordering. Only lastUpdateTime is checked; the other @NotNull parameters are not, and I leave that as it is. The fix is to make super() the first statement and keep the null check right after it. super() takes no arguments, so nothing passed to it depends on the check. The behaviour still throws for a null lastUpdateTime. The only difference is that the ConnectionItem no-argument constructor now runs before the throw, which should not matter.

Other ConnectionItem subclasses probably have the same ordering, and I should check them. A test should build a PastConnection with valid arguments and confirm that uid, scheduleInfo, searchVia and lastUpdateTime are stored. It should also confirm that passing a null lastUpdateTime still throws.